The world-settings and HUD-settings fields in the client session are typed with classes whose names and accessors no longer match the rest of the settings code being tidied up across the project. The world setting is really a pick-one selection and the HUD setting is a mode toggle, but the current type names and method names ("level", "value", "reset") hide that. I want the session to use the matching selection and toggle types and their state and clamp accessors. Saved settings must load, save and clamp exactly as they do now, with the same bytes in the same order.

Today the session declares worldSettings as a RegionLevel and hudSettings as a LevelHolder. Several paths build them. The version-dependent read paths pass a byte from the buffer plus the session. The HUD value there is the larger of `level` and `altLevel`, and `altLevel` is only read when the version is at least 17. The world byte is read only from version 13 on. The defaulting blocks build each object with just `this` when `flag` is set or the field is null. The write paths call `worldSettings.getValue(...)` and `hudSettings.getLevel(...)`. The clamp pass calls `reset(...)` on both.

The point is naming and typing, not behaviour. Other settings in the same class already read as what they are, such as BinaryLevel, ToggleLevel and QuadModeState. The world and HUD fields are the odd ones out. The same sweep also touches other classes, so the types that better describe these two probably already exist with the same constructor shapes: an int plus a session, and a session alone. That needs a quick check before I swap them in. Their accessors are `getState` and, for clamping, `clampSelect` and `clampModeByte`.

I could leave the old classes in place and add thin aliases or delegating methods. That would keep two names for one concept alive in a file that already has too many near-identical setting types. Changing the field types and every construction and call site in one go is cleaner. Each site is a mechanical swap, and a missed one fails to compile rather than silently diverging. So I will update the two declarations, every `new RegionLevel`/`new LevelHolder` across the read and default paths, the three write paths, and the clamp pass. The reset-style methods have several near-duplicate copies, so I need to catch each one.

Edge cases worth care: the argument values passed to `readUnsignedByte`, `writeByte` and the accessors must stay exactly as they are. That includes the byte-typed argument to the world accessor, the int to the HUD accessor, the short to the world clamp and the byte to the HUD clamp. The new methods need to accept those types, and that is worth confirming. The max of `level` and `altLevel` for the HUD must be kept. So must the `version >= 13` gate for the world byte and the `version >= 33` chat gate that follows. The flag logic explained in the comment about cameraSettings is untouched. The write order, with world after model and HUD after camera, cannot move, or older and newer readers would misalign.

Beyond this file, any other code that reads `worldSettings` or `hudSettings` off the session and calls the old method names will need the same update. I still need to search the project for those uses. If nothing else refers to RegionLevel or LevelHolder afterwards, those classes may be dead, but I'll confirm before touching them.

A test should round-trip a session's settings through the write path and the matching read path for a few versions: one below 13, one between 13 and 17, and one at 33 or above. It should check that the world and HUD values come back equal and that the byte stream is identical to what the current code produces. It should also cover the default path, where fields built with only the session are non-null and give the same defaults. Finally, running the clamp pass on out-of-range world and HUD values should leave them where the current reset calls would.